The tourney panel still manages its occupant panels through the old occupant director, while the rest of the client now goes through the world panel's panel stack. Dismissing the tourney panel, opening its status view, and the automatic close on a state change should all behave like every other world panel. That keeps panel clearing and pushing consistent.

Right now TourneyPanel calls super.ctx.getOccupantDirector() in four places. showStatus clears the panels and then calls replacePanel with the translated status title and a new TourneyCreatorPanel. The "dismiss" action clears the panels. The "state" attribute handler clears them whenever _tobj.state is not 0. Elsewhere, callers such as TourneyCreatorPanel, TourneyActionHandler and the fray and vessel code are moving to ctx.getWorldPanel(). That gives clearPanels, pushClosablePanel, canPush, popPanel and showDialog. If TourneyPanel stays on the occupant director, it would act on a different panel stack than the one those panels were pushed onto.

The clearPanels calls map directly to getWorldPanel().clearPanels(). replacePanel has no same-named counterpart on the world panel. Because showStatus already clears first, clearPanels followed by pushClosablePanel with the same title and panel should reproduce it. I'm choosing pushClosablePanel over showDialog because the status view is a regular panel, not a modal dialog. The super.ctx accessor stays as it is in this class. Probably a test should check three things: showStatus leaves exactly the creator panel on the world panel stack, "dismiss" empties the stack, and a nonzero state empties it.